The shortlist item binding (and several sibling binding classes) still calls helpers through unclear short names: e.a_2.b to load the selected or unselected background drawable, e0.e_2.e to set the count text, and e0.f_2.a to apply the background. Nobody reading the class can tell what these calls do, and they make the binding hard to maintain. The binding should call the standard AppCompat and data-binding adapter APIs by their real names, so it reads like any other data-binding class. Behaviour must stay exactly the same.

In RoyalShortListItemBinding, the bind pass works from item.selected. It picks either bg_rounded_orange or bg_rounded_royal_white through e.a_2.b, using the list layout's context. It also picks the count text colour through getColorFromResource. Under mask 0x21 it sets the container visibility, calls RoyalBindingAdapters.setItemCount, and sets the count text with e0.e_2.e. Under mask 0x29 it applies the drawable with e0.f_2.a and sets the text colour. The shape of each call fits the standard helpers closely. A context plus a drawable id returning a Drawable is AppCompatResources.getDrawable. A TextView plus a CharSequence is TextViewBindingAdapter.setText. A View plus a Drawable is ViewBindingAdapter.setBackground. The sibling bindings, such as CommunicationTabItemBinding, ProfileCardBinding and the MatchItemBinding classes, are getting the same mapping, so this file should match them.

I'm calling these with fully qualified names inline and not adding imports. That keeps this edit contained and matches how the other files are being changed. The dirty-flag masks, the ternaries and the colour lookup stay exactly as they are. Only the three call targets change. The edge cases to check are that setText with a null itemName must still leave the text empty, and setBackground must keep whatever API-level handling the old helper had. Both standard adapters probably behave this way already, but I'll confirm.

Other binding classes that still use the short names will need the same treatment, and any leftover references to e0 or e.a_2 should be searched for. A test should bind an item as selected and then as unselected. It should check that the list layout background and the count text colour switch between the orange and royal-white variants, and that the count text shows itemName.